The dispatch class for Screen3, which routes selector numbers to the screen's methods, is hard to read and review. Its parameters and locals have generic names such as paramModuleMethod, paramObject1, paramCallContext, localSymbol, str1, str2, bool and arrayOfObject. These names hide what each value means, especially in the four-argument dispatchEvent and dispatchGenericEvent paths. I want the names to describe their roles: the method being dispatched, the argument positions, the call context, and the component, event name and event arguments. Behaviour, selectors, return codes and error messages must stay exactly as they are.

This class overrides apply0/1/2/4 and match0/1/2/4 from ModuleBody. Each switches on the selector of the ModuleMethod and either handles it, in most apply cases by forwarding to a Screen3 method through $main, or defers to super. The match methods check argument types, store the values in the CallContext's value1 to value4 fields, set proc and pc, and return 0 on a match. On a type mismatch they return a negative code such as -786431 for argument 1 or -786428 for argument 4. The apply methods cast each argument, wrap a ClassCastException in WrongType with the procedure name and argument position, and return Values.empty for void calls or Boolean.TRUE/FALSE for boolean results.

The trouble is only naming. Every parameter is called paramSomething, and the locals are named after their types, so the reader has to rebuild the meaning from the call at the end of each block. In dispatchEvent two Strings are called str1 and str2, and nothing says which is the component name and which is the event name. In dispatchGenericEvent the boolean built from the third argument is just "bool". The comment above it says anything other than the false object counts as true, but the variable name does not say what that flag means.

I will rename consistently across every apply/match pair. The ModuleMethod becomes method, the positional Objects become arg1 to arg4, the CallContext becomes ctx, and caught exceptions become e. I keep positional names for the arguments because the same Object slot carries different meanings under different selectors. A semantic name at the parameter level would be wrong for most cases. Semantic names belong on the typed locals inside each case. There the Symbol becomes name, the Bundle becomes bundle, and the Component becomes component. The dispatchEvent Strings become componentName and eventName, and the dispatchGenericEvent String becomes eventName. The generic-event flag becomes notAlreadyHandled, and the Object[] becomes args. I leave localScreen3 alone. It is just the captured $main and reads clearly enough.

Nothing else should move. The WrongType calls must keep the same procedure-name strings and position numbers, because callers may report them to users. The match return codes stay literal, and the pc values stay 0, 1, 2 and 4. In match4, case 16 still leaves arg3 unchecked, and case 15 still stores each value into ctx before checking the next argument. The apply0 and match0 selector lists must stay identical. Only their parameter names change, so the comment that ties them together stays true. The existing comments refer to selectors and behaviour rather than old variable names, so none of them needs rewording.

One thing to watch is shadowing and duplicate declarations. Each switch case that declares locals has its own braces, so reusing name, component and e across cases is legal. Within case 15 the four sequential try blocks each declare their own e in separate catch scopes, which also compiles. The parameter names must not collide with locals. No case declares an arg or method local, so that holds. Since these are overrides, parameter names do not affect the signatures, and nothing outside this file needs to change.

To test, I would check that the class compiles and run dispatch through each selector group. A valid call should return the same result and leave the same CallContext state. A wrong-typed argument should produce the same negative code from match and the same WrongType name and position from apply. The dispatchGenericEvent case should still pass false only when the third argument is Boolean.FALSE, and true for anything else.